The search screen uses leftover or inconsistent names for the music player and dialog APIs. These include a play call, a dialog factory method, an unclear P() fragment-manager accessor and a refreshList override. They need to match the names the rest of the app uses now. That way search taps still start playback, long-press still offers add-to-playlist, and the list still refreshes when track metadata changes.

In SearchFragment, tapping a Song result starts a one-song queue at index 0 through MusicPlayer.play. Long-pressing opens the add-to-playlist dialog through AddToPlaylistDialog.from(song).show(fragment.P(), null). The fragment also overrides refreshList to call notifyDataSetChanged on searchAdapter. Other fragments are moving to MusicPlayer.openQueue, AddToPlaylistDialog.newInstance, parentFragmentManager and an onMetaChanged override on BaseMusicFragment. Search has to follow, or it will probably stop compiling once the base class and those helpers lose the old names.

I keep the behaviour exactly as it is. Only Song items play, the queue is still listOf(song), the start index is still 0, and the third argument is still true. P() has an unclear meaning, so I use parentFragmentManager, the same as the other screens, rather than leaving it in place. The hook to rename is the metadata callback, so the adapter refresh moves into onMetaChanged unchanged. A test should check three things: a song tap opens a one-item queue at index 0, a long-press shows the dialog, and a metadata change refreshes the adapter.